The bean definition class for PBKDF2Hasher in the crypto impl package does not compile. It imports and refers to AbstractInitializableBeanDefinition's nested MethodOrFieldReference and MethodReference types through names that contain a dollar sign, and javac cannot resolve those as source identifiers. The same problem affects the sibling bean definitions in this package and in the configurator and registry packages. Each file should compile again against Micronaut's AbstractInitializableBeanDefinition and keep the same bean: same constructor reference, same annotation metadata and same singleton scope.

At present the class imports io.micronaut.context.AbstractInitializableBeanDefinition$MethodOrFieldReference and ...$MethodReference. It uses those spellings for the static $CONSTRUCTOR field, for the protected constructor's parameter type, and for the `new` expression in the static initializer. In source, a nested type is reached through the outer class with a dot. The dollar form names the binary class, so the compiler reports the imports and every use site as unknown symbols. Other identifiers in the file also contain dollar signs, such as $CONSTRUCTOR and $PBKDF2Hasher$Definition$Reference. Those are ordinary legal identifiers, so I leave them alone.

The fix is to write AbstractInitializableBeanDefinition.MethodOrFieldReference and AbstractInitializableBeanDefinition.MethodReference everywhere, including the import lines. The imports then become unused, because each use is fully qualified through the outer class. Importing the nested types and using their simple names would be tidier, but I keep the qualified form so this file matches the other definitions I'm editing. I don't touch anything else. The constructor arguments, the "<init>" name, the null arguments, the Optional.of("javax.inject.Singleton") scope and the string of boolean flags passed to super all stay as they are. I also leave the raw-typed build signature unchanged here.

The same edit has to go into AES128Encryptor, DocumentSimpleEncryptor, ConfiguratorPhaseContext and EmbeddedStorageRegistry, and probably a few more definitions. It's worth searching the whole project for any remaining "$MethodReference" or "$MethodOrFieldReference". A useful check is that the module compiles and the context can still resolve PBKDF2Hasher as a singleton, built through its no-arg constructor.